The archive extract screen still depends on a custom byte-array stream and a standalone string splitter. The other screens now share one set of string and byte helpers. Extraction should use those same shared helpers, so that only one split implementation and one stream type remain to maintain.

In ArchiveExtractForm, each entry is buffered into baos, and the bytes are then wrapped in a ByteArrayStream over data, 0 and length before the DataInputStream is built. Later, StringSplitter.split(name, "/") breaks the entry name into directory pieces. The other screens, including ClassFileBrowser, Strings and TextModel, already use ByteUtil, whose split keeps empty pieces. Keeping two splitters and a custom stream makes no sense when java.io.ByteArrayInputStream takes the same (buf, offset, length) arguments and is part of the platform.

So I import ByteArrayInputStream, construct it with the same arguments, and call ByteUtil.split for the name. The directory loop iterates up to dirs.length - 1, which means empty pieces from "a//b" or a leading slash would add empty path segments. Whether StringSplitter handled those the same way still needs a check. Once nothing references ByteArrayStream or StringSplitter, they can probably be removed. A test should extract an entry such as "a/b/c" and confirm that "a/" and then "a/b/" get created, and that the search still reads only the first length bytes of the buffer.